The random picker widget for big classes no longer fits the shared code it sits on. The base widget's lifecycle hooks and root-view access have changed, the picker presenter is now typed through `RandomPickerApi` with a reworked pick call, and the bold-text and LiveData-observe helpers now live in the app's own extension package. As a result the widget does not build against them. It should work with the current base widget and presenter contract and keep behaving exactly as it does now: the same rolling, countdown, button states and pick callback, so that random picking in class keeps working.

Right now `RandomPickerWidget` is written against an older surface. It overrides `onAttach` and `onDetach`. It checks `hasRootView()` as a function and uses `rootView` as if it were never null. It types its presenter as `IRandomPickerPresenter` and calls `presenter?.pick(callback = …)`. It pulls `fakeBold` and `observeBy` from `com.valvoza.base.utils.ext`. The presenter already implements `RandomPickerApi` and now exposes `pick(onPicked)` in place of `randomPick(onResult)`, with candidates carrying `userId`/`userName`. So the widget is the part that is out of step, both with the presenter and with the reworked `BigClassBaseWidget`.

My approach is to move the widget over, not to add adapters or keep old aliases. The field and the `setup` parameter become `RandomPickerApi?`. The hooks become `onPrepare` (which binds listeners and fills candidates) and `onRelease` (which cancels the timer and clears it). `hasRootView` is used as a property, and the helpers come from `app.ext2` as `setFakeBold` and `observe`. For the pick call I pass a trailing lambda instead of naming the parameter. That means the call no longer depends on what the presenter calls its callback, and that name has just changed. A shim keeping `IRandomPickerPresenter` alive would only add a second contract for a single implementation.

The base widget now types `rootView` as nullable, so every lookup needs handling. `updateCandidates` still returns early when there is no root view, and after that guard `rootView!!` is safe. The other lookups, in `showWinner`, `stateCountdown`, `stateIdle`, `startRolling` and `bindListeners`, run from `onPrepare`, from a click, or from the timer, and the timer is cancelled in `onRelease`. I use `!!` there so the behaviour stays as it was: the old code also assumed a view existed. What I still need to check is whether the base widget clears `rootView` on release. The observers are bound to `lifecycleOwner`, not to the widget. If an observed value changes after release while the owner is still active, those lambdas would hit `!!` on null. I should also check that `onPrepare`/`onRelease` are called at the same points `onAttach`/`onDetach` were. If `onPrepare` can run more than once, the observers would register more than once.

Other behaviour has to come through unchanged. An empty candidate list leaves the wheel adapter alone. `showWinner` only moves the wheel when `winnerIndex` is in `0..lastIndex`. Rolling only starts when the wheel has items and `winnerIndex` is a valid index. `requesting.compareAndSet` still blocks a second pick while one is in flight. The initial `timeLeftLive` value of 0 still puts the button in idle. The pick callback still calls `setup(candidates, index)`, then `startRolling()`, then `onPicked` with `candidates[index].userName`. The presenter can report an index of -1 when the winner is not among the candidates. I leave the indexing in the callback as it is, but `candidates[index]` with -1 is worth a separate look.

Beyond this class, callers that build the widget or pass a presenter to `setup` need to hand over a `RandomPickerApi`. Anything still constructing `Candidate` with `candidateId`/`name` must move to `userId`/`userName`, which the mapper already expects. Any other widget built on `BigClassBaseWidget` needs the same hook renames.

Tests should pin down a few things. With a fake `RandomPickerApi` returning a list and a valid index, the widget rolls and `onPicked` receives the matching name. A second tap while a request is pending does not call `pick` again. An out-of-range winner index causes no rolling and no timer. An empty list leaves the adapter untouched. `onRelease` cancels a running timer so no ticks or finish callback follow.